State reads are spread across two names for the same kind of holder. Some sites cast to AnimatableState and others to MutableValue, even though both just read a state's current value through getValue. The codebase should read state through MutableValue everywhere, so readers and maintainers see a single state abstraction rather than two overlapping ones.

In the route details composable, the offline banner's visibility comes from casting transition.targetStateHolder to AnimatableState and comparing getValue() with OfflineBannerState.Visible. This file already imports MutableValue for other uses, so it holds both imports for what is probably the same contract. The fix is to cast to MutableValue and drop the AnimatableState import. The surrounding comment still holds: visibility follows the target state, so it flips as soon as the transition starts while height and offset are still animating. I am not changing that behaviour. I only change the cast. I would rather move every caller to one name than keep both or add a new alias.

Many other call sites do the same cast. Examples are BottomSheetState, CursorAnchorInfoBuilder, StateCheckSupplier and SearchComposablesKt. They all need the same swap and the same import cleanup, or they will not compile once AnimatableState goes away. A test should check that the BannerSizes visible flag still becomes true as soon as the target state turns Visible.